When a user logs out of their account, the smart home device cards stay on screen because nothing reacts to logout. Logging out should clear those cards so a signed-out user no longer sees devices that belong to the previous account.

Right now setupAccountStatus subscribes through accountManager.observe with only an onLoggedIn callback that calls setConnected(true). Nothing handles logout, so once the account is signed out the manager never tells the other side over IPC to drop its device list. I'll replace the observe call with accountManager.addAccountStatusListener, passing a SetupAccountStatusCallback that wraps the manager, with fireImmediately set to false. That gives me a full AccountStatusListener, so one object handles both login and logout. On logout it should send the ipcFuncClearDevicesKey function over IPC. Login should still lead to setConnected(true), though I need to check that the callback keeps that behaviour.

The test wraps the account fake with delegation, overrides addAccountStatusListener to capture the listener, builds the manager on an unconfined scope, calls initSdk, and then fires onLogout by hand. It asserts that the only IPC function sent is the clear-devices key. That fixes both that logout triggers the clear and that registering the listener sends nothing extra.